The app's in-app web pages (user agreement, help, cloud storage purchase, data plan recharge) are four near-identical screens, each with its own copy of toolbar setup, status bar colouring, back button and WebView loading. They have already drifted: only the cloud and data plan pages enable JavaScript and fall back to a default title, and the help page ignores any passed title. I want one web page screen whose behaviour is the same everywhere. Each variant should keep only its fallback title and, for help, its fixed address. Fixes should then reach every page at once.

Today the user agreement screen binds its own back button, loads the icon font into it, colours the status bar with StatusBarUtil, and calls finish from an onClick handler. Then it sets the title from ARG_TITLE and loads ARG_URL without JavaScript. CloudStorageActivity and FlowManageMentActivity repeat all of this. They also enable JavaScript and fall back to R.string.open_cloud or R.string.flow_recharge when the title is empty. HelpPageWebViewActivity uses a fixed R.string.help_page title and loads GlobalData.announceHtmlDir plus "/index.html". ShowPicActivity and ShareDeviceNoticeManageActivity carry the same toolbar boilerplate.

I'll make UserProtocolActivity the single web screen and have the other three extend it. It gets two protected hooks. defaultTitle() returns a string resource id, with 0 meaning no fallback. url() returns ARG_URL by default, and the help page overrides it. The back button and status bar setup move into a shared toolbar helper on BaseActivity, so the picture viewer and share notice screen can drop their copies too. I prefer this over a separate abstract web base class because the user agreement screen already is the generic case, and a third class would add nothing.

There are behaviour shifts to accept knowingly. JavaScript is now on for the agreement and help pages as well. The help page now shows a caller's ARG_TITLE if one is given, and otherwise its default. The subclasses now inflate activity_user_protocol instead of their own layouts. Those old layouts are probably unused afterwards and can likely go, but I should check that nothing else references them. The shared helper must still find the toolbar views in every layout that calls it. The manifest entries for the subclasses stay as they are. When defaultTitle() is 0 and no title is passed, the title is set from the null or empty extra, as before.

Tests should pin down the title rule: a passed title wins, an empty one falls back to the subclass resource, and with no default the extra is used unchanged. They should also check that the help page loads its asset index regardless of ARG_URL, and that back still finishes on every migrated screen.